The jump dialog's time parsing lives in a separate Kotlin `ChannelUtils` object, apart from the Java `ChannelUtils` class that holds the nav-host destinations. That splits one name across two places. I want `ChannelUtils.toPosition` to live in the single Java `ChannelUtils` class with the same behaviour. Callers must keep getting the same millisecond positions and the same fallback for bad input.

Today the Kotlin `ChannelUtils.toPosition(fallback, text)` trims the text and splits it on colons. It trims and parses each piece, and returns `fallback` in four cases: a piece is not a number, there are more than three pieces, a piece is negative, or the input is empty. Otherwise it folds the pieces base 60 and multiplies by 1000. I am moving it into the Java class as a static method and deleting the Kotlin object. Any callers that used it through `@JvmStatic` or from Kotlin probably still resolve `ChannelUtils.toPosition` by that name. Whether their imports point at the right package still needs a look.

The port has to match the old behaviour exactly. Java's `String.split` drops trailing empty strings by default, so "2:" would quietly become 2000 instead of the fallback. I therefore pass -1 as the limit so the empty piece survives and fails `Long.parseLong`. An empty string yields one empty piece and falls back, just as before. Overflow inside `parseLong` is caught as `NumberFormatException`. I check the piece count before parsing, which gives the same result as checking after.

A test should pin these down:
- "1:02:03" gives 3723000, "2:03" gives 123000 and "45" gives 45000.
- Spaces around pieces are tolerated.
- "", "abc", "-1", "2:" and "1:2:3:4" all return the fallback.